The top navigation bar's hot search ticker crashes when the cached hot-search JSON cannot be parsed or has no data list. It also treats an empty list as "has data". The bar should tolerate bad or empty responses and only start the scrolling text when real titles exist.

Right now, when the JSON string is non-empty, the code hands it to GsonUtils.fromToJson to build a HotSearchRsp. It then calls getData().size() straight away. If the parse returns null, or the response has no data field, that throws a NullPointerException and the navigation view dies. So I want to build the news list only when both hotSearchRsp and getData() are non-null. If either is missing, news stays as it was, and the later null checks on news already handle that case.

The second problem is the check news.size() >= 0. It is always true for a non-null list, so an empty list still logs "有数据" and goes on to drive scrrollTextView with nothing to show. Changing it to > 0 keeps the ticker path for real titles only. A test should cover three inputs: malformed JSON, a response with a null data field, and an empty data array. None should throw, and none should enter the has-data branch.